Calling clear() on our message builders, LockTypeCabinetLockRequestBuilder among them, does not reliably empty every set field. A builder that gets cleared and reused can carry stale values into the next request. Clearing should return every builder to a truly empty state.

Right now LockTypeCabinetLockRequestBuilder relies on the inherited clear() from GeneratedMessage.Builder. Whatever state the builder holds beyond what that base implementation resets probably survives a clear. So a reused builder can build a message that still carries old values. The same gap probably exists in UserRequestBuilder, MainCfgRequestBuilder, the door-lock builders and the rest of the family. RpcMessageBuilder is also being reworked to hold a nested builder beside each sub-message, and that rework relies on nested clears actually emptying them.

I will override clear() to walk getAllFields().keySet() and call clearField on each descriptor, then delegate to super.clear(). Each set field then goes through clearField, which the builder already handles for individual fields. That is probably more robust than hand-listing field resets per class, which would drift whenever the schema changes. I need to import FieldDescriptor. A test should set several fields, including repeated ones, call clear(), and assert that build() equals getDefaultInstanceForType() and that getAllFields() is empty.